The validation toasts in the main activity pass a bare `1` as the duration to `Toast.makeText`. They fire when an entered temperature is out of range (messages `outcut` and `outcutc`), when it equals the other value (`noequals`), or when it is not below it (`nobig`). Lint flags the bare number, and a reader has to remember that `1` means "long". The toasts should keep behaving exactly as they do now, staying up for the long duration, but the code should say so plainly. The lint warnings on these calls should go away.

Every toast in these input-checking branches is built as `Toast.makeText(Main.this, R.string.xxx, 1)`. This covers the bounds checks in the two dialog handlers (more than 572 or less than -2 in the "f" branch, more than 300 or less than -19 otherwise). It also covers the later handler that checks for more than 570 or less than -4 against more than 299 or less than -20, plus the `noequals` and `nobig` checks there. The third argument is meant to be one of the framework's duration constants. `1` happens to equal `Toast.LENGTH_LONG`, so the runtime behaviour is already "long". The problem is readability and lint, not what the user sees.

The fix is to swap the literal for `Toast.LENGTH_LONG` at each of these call sites. I could instead switch to `LENGTH_SHORT`, since these are short validation messages. I won't, because that would change what users see, and the aim here is to state the intent that already exists. I also considered pulling the repeated calls into a helper. That would touch more of the file than needed and would add a name to the class. A direct constant swap keeps the change mechanical and easy to review.

Nothing about the conditions, the early `return`s, or which string resource is shown changes. The bounds, the `corf` preference lookup, and the `minValue` truncation to three characters stay as they are. This file may have other `makeText` calls with numeric durations outside these handlers. Those still need a look, so the cleanup may have to be finished elsewhere.

A test has little to pin down beyond the behaviour not changing. An out-of-range entry should still show the matching `outcut` or `outcutc` message and keep the dialog open. An equal value should still show `noequals`, and a value not below the minimum should still show `nobig`. Each toast should report `Toast.LENGTH_LONG` as its duration. A lint run should no longer flag these calls.